The chat internals route null-parameter checks and null-tolerant equality through a local helper, ObjectEquality. Its naming is inconsistent (areEqual, isEqual, z), and it duplicates what the Kotlin standard runtime already provides. Use the standard Kotlin runtime checks instead so these classes behave the same everywhere.

Right now ConversationUpdated's constructor calls ObjectEquality.checkNotNullParameter on the row argument, and equals compares rows with ObjectEquality.areEqual. Across the package the same helper shows up under several names, such as isEqual in ReadResult and an unclear z in ObjectLocation, which makes the intent hard to read. These calls map directly onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to those, instead of cleaning up the local helper, leaves one obvious implementation that matches what the Kotlin runtime already guarantees.

In this file I add the Intrinsics import and swap the two call sites. The "row" message and the instanceof guard stay as they are. areEqual still treats two nulls as equal and otherwise calls equals, so the result does not change. The other classes get the same edit, and the serializer's unknown-index call moves to DecoderErrors. After that, I should check whether anything still references ObjectEquality. A test should confirm that a null row throws with the parameter name and that equal rows compare equal.